An FTP scan can currently shut down the whole JVM when the server refuses the connection, instead of reporting an error the caller can handle. It also ignores the requested directory and starts from the login directory. Each collected file records the owning user in the permission field, so the real permission string is lost. Scans should fail cleanly, start in the requested directory, and keep permission and owner as separate values.

When the server's reply code is not a positive completion, `loginFtp` calls `System.exit(1)`. That is unacceptable inside a service, because one bad host ends the process. I'll have it disconnect and return null instead. The scan method then throws an `IOException` naming the user and IP when it gets null. The null check also covers any other path where `loginFtp` gives back no client. I still need to confirm that the scan method's signature allows `IOException`. The same change is being made to the HDFS controller's init, which now rethrows instead of exiting.

The `dir` argument only feeds the `path` string. `traverse` is handed `printWorkingDirectory()`, which is the login directory. I'll change into `dir` first when it is non-empty, so the reported working directory matches the request. `FileMeta` now has an `owner` field. I'll store `getUser()` there and take the permission as the first whitespace token of `getRawListing()`. That only fits Unix-style listings, and a null raw listing would break it, so that probably needs a look.

Tests should check three things: a refused connection produces an `IOException` and the process keeps running; listing starts under `dir`; and permission and owner hold different values.